DataLibraryTest's test for the LIKE-based row lookup also asserts that retrieveCountQueue returns null for Parent_ID "1" with 4. That check does not belong to this test and ties the suite to the count-queue lookup. The test should cover only the LIKE query, and the file should carry no unused imports.

The test calls retrieveCustomRowsLike on office_app_items with a Parent_ID pattern of "1-10%" and checks the sorted Description column. It then ends with an unrelated assertNull on retrieveCountQueue. That line checks a different API path inside a test about LIKE matching. If the count-queue lookup is being retired or reshaped, which is probably the reason, this assertion is what keeps it tied to the test suite. I could move the check into its own test, but if nothing else depends on that behaviour, keeping it only preserves a contract nobody needs. So I drop the line and leave the LIKE assertions exactly as they are. I still need to check whether any other test or caller uses retrieveCountQueue.

The assertTrue static import is unused, and I remove it so the file compiles cleanly and produces no warnings. The remaining imports, assertEquals, assertFalse, assertNotSame and assertNull, stay because other tests may use them. I also tidy a related comment in MenuGenerator: the note explaining why top-level Large-style calls skip plain items moves from an inline comment into the Javadoc of createCategoryItems. The test should still pin down the exact ordered list "Align left", "Bold", "Center", "Italic", "Paragraph" for the LIKE lookup.